Profile screens need a compact way to show counts: numbers below ten thousand as they are, larger ones in ten-thousands with a "w" suffix and one decimal. Missing or non-numeric input should show "0". Callers also want the price validity check as a plain function taking the price as an argument, not only as an extension on a string.

PriceFormatter already handles prices and validation, so the count formatting goes there as a @JvmStatic member for Java callers. I parse with trim and toBigDecimalOrNull and fall back to "0" when parsing fails. Below BigDecimal(10000) I return toPlainString unchanged. Otherwise I divide by 10000, set scale 1 with RoundingMode.DOWN so 12999 reads "1.2w" rather than rounding up, then stripTrailingZeros and toPlainString so 10000 gives "1w" and 100000 gives "10w", not "1E+1w". Dividing by a power of ten always terminates, so the plain divide is fine. Tests should pin down 9999, 10000, 12345, 12999, 100000, whitespace-padded input, null and non-numeric text.

A top-level isValidPrice(price, allowZero) compiles to the same JVM signature as the existing String?.isValidPrice(allowZero) extension, so the two would clash. I give the extension @JvmName("isValidPriceText"). Kotlin call sites are unaffected, and importing format.isValidPrice brings in both. Any Java code that calls the extension through the file's generated class still needs checking, because its JVM name changes.